The scan screen does nothing with what the camera decodes. A decoded result is dropped without being shown, analyzer errors never reach the user, and the screen does not build its own preview layout. The screen should show its layout, present each decoded result in a dialog that stays open until the user chooses to scan again, hold off new results while that dialog is open, and display analyzer error messages on screen.

Right now `QrDecoderHolder` extends `BaseFragment` and only declares a `binding` and a `dialogOpen` flag. `onResult`, `resumeScanning` and `onError` are empty. Nothing inflates the scanner layout, so `binding` is never set, and every result or error the analyzer posts is lost. I am rebasing the class on `savedstate.SavedStateHolder` and overriding its `createView`/`destroyView` hooks. In `createView` I inflate `fragment_scanner` and wrap the root and the `fragment_scanner_preview_view` in a `DetailsBinding`. In `destroyView` I null `binding` and set `called`, which the base class probably checks to confirm the hook ran. That needs a look.

`onResult` returns early if `dialogOpen` is set or `binding` is null, so results arriving after teardown or while a dialog is up are ignored. Otherwise it sets the flag and shows a non-cancelable `AlertDialog` with the result's string value. Its "scan again" button goes through the existing `DialogClickListener` with code 2. I keep a reference in `resultDialog`, and `resumeScanning` clears it. Whoever calls `resumeScanning` probably also has to reset `dialogOpen`. Since `resumeScanning` does not do that itself, I need to confirm the listener does, or scanning stays blocked. `onError` writes the message into `fragment_scanner_error_text_view` when `binding` is alive.

Tests should check four things. Only one dialog appears for back-to-back results. Nothing is shown after `destroyView`. The error text lands in the view. Pressing the button lets the next result through.